SettingsDataSource no longer matches the shared data-source base and DAO, which now expose their collaborators as plain properties and the favourite-cities query as a function call. It needs to build against them again, with favourites loading and notification subscriptions working exactly as before.

Right now SettingsDataSource reaches its collaborators through Java-style getters: getRoomDataBase(), getLocalDataSource(), and getLocalDataSource().sharedPreferences. It also reads favCitiesList from the DAO as a property. Sibling sources such as CitiesDataSource and HomeWeatherDataSource are moving to roomDataBase, localDataSource and sharedPreferences as properties, and CitiesDataSource calls getFavCitiesList() as a function. I should make this file use the same forms.

The preferences gate can read sharedPreferences directly, the same way HomeWeatherDataSource does, instead of going through localDataSource. I am keeping the getNotificationEnabled() call because the preferences class still has it alongside the new property forms.

Behaviour must not drift:
- A null DAO result still becomes an empty list, so subscribers never get null.
- Subscribing still happens only when notifications are enabled.
- Unsubscribing still just delegates.

Any remaining callers of the old getters probably need a look too. A test should pin down three things: the empty-list fallback, that no subscription happens when notifications are disabled, and that unsubscribe passes the topic through unchanged.